The cover variant of the Brida Vel clock calls helpers on `f_2` that have single-letter names, `r` and `I`. A reader can't tell that one resolves the cover's drawable and the other checks whether image digits are overlaid. The ask is to give these helpers, and the other members of that class, descriptive names at every call site, without changing any behaviour. That makes the cover branches readable next to their `ResourceUtils` counterparts.

In `KeyguardThemeBridaVelView`, three spots branch on `this instanceof CoverThemeBridaVelView`. For the colon drawable and for each image digit, the cover path calls `f_2.r(context, id)` and every other view calls `ResourceUtils.getSystemUiDrawable`. For the overlay check, the cover path calls `f_2.I(context, clockTheme)` and other views call `ResourceUtils.isImageDigitOverlaid`. The logic is fine. The problem is the names: the comment beside the colon lookup even says "through f_2.r", which tells a reader nothing. I'm renaming `r` to `getCoverOverlayDrawable` and `I` to `isImageDigitOverlaid`. The second name matches the `ResourceUtils` method it pairs with, so the two branches read symmetrically. I'm keeping these as the same static methods on `f_2` rather than folding the cover logic into `ResourceUtils`, because this work is meant to change no behaviour.

The renames also have to reach every other caller. `MusicTaskRunnable` calls `f_2.I` through the fully qualified `com.bumptech.glide.f_2`. The clock face views and both color action listeners call `f_2.u`, which becomes `getLinearGradientDrawable`. The `ArcDirection` javadoc points at `f_2.B`. Inside `f_2`, I'm renaming the fields and other helpers too, and updating its own javadoc references. The colon comment needs rewording to use the new name. Nothing here changes at runtime. The real check is that the build compiles with no stale references left. A quick test can confirm that cover and non-cover views still resolve their drawables the same way as before.